SimpleItemBinding and the other binding classes reach into a project-local `cachescope.bindings` package (`CacheScope.binding` in some files) for `DataBinderMapper` and `DataBindingComponent`. They should rely on the standard androidx data binding types, so the bindings stay consistent with the library they actually run on.

SimpleItemBinding extends ImageRowBinding. It currently imports `DataBinderMapper` and `DataBindingComponent` from `cachescope.bindings`. It types `sIncludes` as `DataBinderMapper.IncludedLayouts` and calls `DataBinderMapper.mapBindings` with four slots: the root plus three ids. The androidx library already provides `ViewDataBinding.IncludedLayouts`, a static `ViewDataBinding.mapBindings`, and `androidx.databinding.DataBindingComponent`. I can point the imports and references at those. I considered keeping a local shim package, but it just duplicates the library.

The slot count of 4 and the `sViewsWithIds` setup stay as they are. Only the owner of the types changes. The same swap has to happen across the sibling bindings. Some of them use `DataBinderMapper.BindingInfo` for `sIncludes`, and those need to become `IncludedLayouts` too. I still need to check that ImageRowBinding and the other base classes accept the androidx `DataBindingComponent`. A test should inflate SimpleItemBinding and assert that the root and all three id'd views come back non-null in their slots.